When video compression fails without throwing, the record edit screen still uploads the missing or broken compressed output instead of falling back to the original video. The screen should upload the original file whenever compression fails. Separately, the last image in the layout does not stick to the separator below it.

Before upload, the video is compressed with `RxFFmpegInvoke.getInstance().runCommand(cmd, null)` inside a try/catch. The fallback to the original, `targetFile = File(media.path)`, only runs on an exception. `runCommand` returns a result code that is currently thrown away. If ffmpeg reports failure through that code rather than by throwing, `targetFile` still points at the output path, which may be partial or missing, and that is what gets uploaded. I will capture the return value and throw when it is not 0, so the existing catch does the fallback. That keeps one recovery path and leaves the delete check that looks for the source path working as it does now. I will update the comment to match. I assume a nonzero return means failure, and I should confirm that against the library.

In the image layout code, the bottom constraint to `R.id.sep` for the last image passes a bare `id`, probably the fragment's own id, not the view's. It should be `imageView.id`.